The call log list loads caller profile pictures through calls with unclear names (`l6.h_2`, `u`, `g0`, `o`, `B0`) that are not part of Glide's public API. Profile images should load through Glide's standard request options, keeping the placeholder, error fallback and circular crop, so the adapter builds and reads clearly.

When a call log entry's profile pic starts with "http", `CallLogAdapter` builds a Glide request. It passes an `h_2()` object configured with `g0` and `o` to `.u(...)`, loads the URL, applies `h_2.B0()`, and shows the result in `iv_user_icon`. These names are unclear and tie the adapter to a helper outside Glide. The intent is probably the same as the "placeholder on load and on error, cropped to a circle" comment in `ReactionsAdapter`: `g0` sets the placeholder, `o` sets the error drawable, and `B0` does a circle crop. So I map them to `RequestOptions().placeholder(...).error(...)` passed to `applyDefaultRequestOptions`, then `.apply(RequestOptions.circleCropTransform())`, and import `RequestOptions` in place of `l6.h_2`.

I could set the placeholder directly on the request builder. Instead I keep the default-options form so the code matches the sibling adapters getting the same mapping, such as `ReactionsAdapter` and `DailyHelpAdapter`. I leave the non-http branch alone. A check should confirm that an http avatar shows circular, and that the placeholder drawable appears while it loads and when the load fails.